In the identity verification flow, a user who opens the Identity row from the verification hub sees the personal-data form with the name the server holds. After they type a birth date, the button to go on to the next step does not reliably become enabled, so they cannot move on to the step that asks for pictures of their identity document. The form should report its validity every time its data changes, and with a valid birth date the user should be able to continue to the document step. This whole path should also be covered by an app-level test.

PersonalInfoViewModel sends every UI event through one LiveData, `_events`, using postValue. postValue defers delivery to the main thread and keeps only the newest pending value. setBirthDate posts a SwitchState, then onStateChanged posts a ValidityEvent (and probably a save follows), then another SwitchState, all in one call. Only the last SwitchState is likely to reach the fragment, so the ValidityEvent that would enable the button is dropped. updateViewState has the same problem, because its PayloadWrapper can be overwritten by the ValidityEvent right after it.

I don't want to split the events into several LiveData streams, which would touch the fragment's observer as well. Instead I'll switch every emission in the view model to setValue so each event is delivered in order, on the spot. setValue has to run on the main thread. The date-picker and text callbacks do, but the observeCountry subscription runs on whatever thread that stream emits on, so I still need to check that. The document step also needs attention. DocumentImageFragment has its viewModelFactory injected next to navigator and documentRouter. I'm taking the injection off that field so the fragment can be built when the flow reaches it. I still need to look at how the factory gets assigned before the fragment uses it, or the lateinit field could be read while unset.

The test should run the real path. It opens the hub, clicks the Identity row and waits for IdentityVerificationFragment and then its child PersonalInfoFragment. It waits until "Demo" appears in the form, which proves the server-held name arrived as a payload. Then it types "01.02.1990" into the masked input, waits for labelView to become enabled, clicks it, and waits for DocumentImageFragment in the flow's child fragment manager.